Two problems in BizResultDataSet. When the underlying ResultSet throws during iteration, the error is logged and iteration just stops, so callers get truncated data that looks complete. Separately, cloning a collection-type data set shares its backing collection. Both hide failures or corrupt state.

In the iterator's _hasNext, a SQLException from rs.next() is logged and then the method falls through to return false. A broken connection or cursor error therefore looks the same as reaching the end of the data. Consumers silently process a partial result. I'll keep the log.error call and then rethrow as EpbsDBException with DataEngineErrorCode.DS_1004, the code already used elsewhere in this file. That way the failure reaches the caller, and the unreachable return false goes away. I probably need to check callers that relied on quiet termination.

In the clone path, the fallback branch builds a new BizResultDataSet around this.collection itself, so the clone and the original share one list. Mutating either one changes the other. I'll give it its own empty ArrayList instead. The branch that copies via addAll stays as it is. Tests should cover two things: a ResultSet whose next() throws must surface EpbsDBException, and adding rows to a clone from that fallback branch must leave the original unchanged.